The filter screen's view model, along with several others such as the complaint and favorites screens, is built on an opaque base class and an opaque observable-value type with one-letter members: a `b(...)` setter and a `u()` cleanup hook. Nobody reading it can tell what these are, and it does not line up with the Android lifecycle documentation. The view models should be written against the standard AndroidX `ViewModel` and `MutableLiveData` API, using the documented setter and clearing callback. Observable behaviour must stay exactly the same, so screens keep receiving the same states in the same order.

Today `SearchFilterViewModel` extends `n1.m.u()` and holds `loadingState`, `navigationEvents` and `screenState` as `n1.m.o<...>` instances. Every emission goes through `.b(...)`, and the subscription cleanup lives in an override named `u()`. That override disposes `debounceSubscription` and nulls the field, so a second call finds null and does nothing. Judging by how they are used, these names are probably the lifecycle `ViewModel`, `MutableLiveData`, `setValue` and `onCleared`, but the code never says so. That makes the class hard to reason about, and it will not match any tooling or docs that expect the standard names.

The need is readability and alignment with the standard API, not a behaviour fix. I plan to switch the supertype to `androidx.lifecycle.ViewModel()` and declare the three live fields as `androidx.lifecycle.MutableLiveData<...>`. Every `.b(...)` on them becomes `.setValue(...)`, and `u()` becomes `onCleared()`. In this file the names are already fully qualified, so I keep that style rather than adding imports, which keeps the edit narrow.

I choose `setValue` over `postValue` on purpose. Each emission site here is synchronous: `publishState` sets `loadingState` and then immediately calls `filterChanges.accept(true)`. Several handlers call `publishState(true)` and then hide the dialog through `screenState`. `postValue` would defer delivery and could reorder or coalesce those updates. The `navigationEvents` emission already follows `observeOn(schedulersFactory.mainThread())`, so calling `setValue` there satisfies its main-thread requirement. The other call sites are UI-driven handlers, which probably run on the main thread as well, but that is worth confirming wherever a handler might be reached from a background callback.

Some things must not change. `actions` is a `SingleLiveEvent` and keeps its own `b(...)` call; that type is outside this rename. Several paths rely on precise ordering. `onSuggestionsRequested`-style logic hides the dialog before sending `OpenSuggestions` with an empty list substituted for a null `suggestedAreas`. The clear-confirmation branch fires only when `selectedPolygons` is non-empty. These flows must keep their current sequence, and only the method names on the live data objects should differ. `onCleared` must keep its idempotent dispose-and-null body.

The same rename has to land in the sibling view models at the same time. Those include `ComplainViewModel`, `FavoritesViewModel` and the other `SearchFilterViewModel` with its `getFilterEvents()` and `getLoadingState()` getters, whose return types change to `MutableLiveData`. Otherwise the codebase ends up with two names for one base type. Fragments and observers that reference these fields or getters by the old type probably need updating too. Tests or fakes that call `u()` directly to simulate clearing will also need a look, since that name goes away.

A test should pin down observable behaviour under an instant task executor. `publishState(flag)` should leave `loadingState` holding `Loaded` with `FilterItems` carrying that flag, and it should push `true` to `filterChanges` after that. `hideDialog()` should set `screenState` to `Hidden`. When polygons are selected, the area request should set `ClearConfirmation`; when none are selected, it should hide the dialog and then emit `OpenSuggestions` with an empty list for null suggestions. Finally, calling `onCleared()` twice should dispose the debounce subscription once and not throw.